The new full-screen controllers need two things from an ad object. They need each ad to describe itself as an event tied to a timestamp id and the previous request. They also need a single hook that runs when the ad's screen closes. Today the base ad object offers neither, so subclasses cannot plug into either flow.

AdObject currently has lifecycle hooks such as onInit(Context) and a notifyClosed() path, but nothing a caller can override to react when the ad's screen goes away. It also has no way to produce an event record. The new AdEvent type carries placement, id, request id, timeStampId and type, so the base class needs a factory entry point, createEvent(String timeStampId, AdRequestType old). By default it returns null, since only some ad types will report events. Callers probably must treat null as "no event".

I'm adding onClosed() as a public overridable method that by default just calls notifyClosed(). Existing behaviour stays identical, and subclasses can add work before or after delegating. The alternative is to make notifyClosed itself overridable, but that would mix notification with the close hook. A test should pin down two things: the default onClosed still reaches the listener, and the default createEvent returns null. Whether close sites call onClosed instead of notifyClosed directly still needs a look.